When the focus tries to leave a cell, the grid asks the column's cell input handler whether it may move, but the handler gets the row and column swapped, so a veto meant for one cell fires on another. Removing a row or column that holds the single selection also deselects the wrong things and fires stray events. Both should report exactly the affected cell, row or column.

In Grid, the code that moves focus away from the current cell calls validateFocus(this, curColumn, curRow). Handlers are written against (grid, row, column), so a handler that wants to keep focus on row 0, column 2 is actually consulted with the two values swapped. The fix is to pass curRow, curColumn. The nearby focusLost call also takes column-then-row order. I am leaving it alone, but its signature probably still needs a look. In SingleSelection, rowsRemoved calls setRowSelected(_row, false) and setCellSelected(_column, _row, false). columnsRemoved does worse: it calls setRowSelected(_column, false), passing a column index as a row. Replacing both branches with deselectAll() should clear the selection and report only what was really selected, though I still need to check what deselectAll fires.

A deselection repaints, so in Grid's row and column removal handlers I move _rowGM.itemsRemoved and _columnGM.itemsRemoved ahead of the selection update. That way the layout no longer holds the removed items when the repaint happens. The test vetoes leaving (0,2) and checks that (1,2) can still be left. It then selects column 2 and removes it, then selects row 3 and removes it. Each removal must record exactly one deselecting/deselected pair carrying -1 for the other axis, and getSelectedCells must end up null.